The hot search panel on the search home page loads its board list through the request type meant for the "guess you like" suggestions, not through the board request. So the board section in HotSearchPresenter is fetched through the wrong request and may get the wrong endpoint or payload. The hot boards should be loaded with the board request class, with the same callbacks, error handling, ERROR state and performance logging as now. This matters because users should see real hot-search boards, and request-level metrics should be filed under the right request.

Right now HotSearchPresenter keeps a boardRequest typed as NetworkRequest2<SearchHomeGuessRequest, SearchHomeBoardListData>. Its createRequest builds a SearchHomeGuessRequest from SelectParams with priority 1 and level 8. The boardCallback is typed over the same guess request class. Both onError and onSuccess pass to handleBoardData, with null on failure so the ERROR state shows, and they log timings through SearchPerformanceLogger using requestStartTime, which requestBoardData resets each time. The response type is already SearchHomeBoardListData, so only the request side is wrong. The presenter is asking the guess endpoint for something it then parses as a board list.

The fix is to switch the request type everywhere it appears in this presenter to SearchHomeBoardRequest: the import, the field's generic, the callback's generic and both method signatures, and the createRequest return type and constructor. The generics tie the field, the callback and the request factory together, so all of them have to change at once or the code won't compile. I could leave the field and callback typed loosely, or keep the guess request and patch its path, but the guess request is probably still used for its own feature elsewhere. Swapping in the dedicated board request keeps the type checking honest. I'll keep the SelectParams priority 1 and level 8 and the callback logic exactly as they are, so behaviour and logging stay the same except for which request is sent.

I still need to check that SearchHomeBoardRequest exists in the network package with a constructor that takes SelectParams. I also need to check that its response parses into SearchHomeBoardListData. If the constructor differs, the createRequest body has to change too. Also worth a look: whether anything outside this class reads boardRequest or boardCallback and depends on the old generic type, since both are public.

A test should confirm that requestBoardData produces a SearchHomeBoardRequest carrying the given SelectParams. It should confirm that a successful response reaches handleBoardData with the data and an error reaches it with null, so the ERROR state still shows. It should also check that the performance logger is still called in both paths.